AnswerCall_Factory cannot be used as a working factory right now. Its provider field is raw and never assigned, so get() would fail, and nothing lets a caller build the factory with a UserService provider. It should follow the same typed, constructible shape as the other interactor factories.

Today AnswerCall_Factory has only a raw `Provider provider` field. Nothing ever sets it, so get() casts the result of provider.get() to UserService and would hit a null provider. The static method called create actually builds an AnswerCall from a UserService, not a factory. That leaves no way to obtain the factory itself, and the name clashes with the usual convention that create returns the factory.

I want to make the field a final Provider<UserService> assigned in a public constructor, which also drops the cast. I plan to rename the existing static builder to newInstance and add a static create(Provider<UserService>) that returns a new factory. The companion factories like AddHub_Factory and DeleteEvent_Factory get the same treatment, so the shape stays uniform. Any caller of the old create(UserService) probably has to move to newInstance, and that still needs checking. A test should pin that create(...).get() returns an AnswerCall built from the provider's service, and that each get() call asks the provider again.